When a user picks, adds or deletes a base node on the change-base-node screen, only the stored choice and the list update. The running wallet keeps talking to its old base node until something else reconnects it. Changing the base node should switch the wallet core to the new choice right away, so the connection indicator and syncing reflect what the user chose.

Right now select, add and delete in ChangeBaseNodeViewModel update BaseNodesManager and then call refresh(), which only rebuilds the list. Nothing tells the wallet core. Meanwhile the connection state now counts the base node only while it matches BaseNodesManager.currentBaseNode. So after a switch, the indicator probably falls to "connected with issues" and stays there, because the wallet is still on the old node. The fix is to have each change hand the current choice to the wallet through walletManager.connectToBaseNode() and then refresh. I'm putting both in one private changed() helper so all three actions stay in step.

One edge case matters. add returns false for a malformed "<public key>::<address>", and then nothing was stored. In that case I skip both the reconnect and the refresh, so the core doesn't reconnect to an unchanged node for no reason. I still need to check that walletManager is reachable from CommonViewModel, and that connectToBaseNode copes with the default choice as well as a custom one. Tests should pin down three things. Selecting or deleting triggers a reconnect. A valid add reconnects. An invalid add neither reconnects nor changes the chosen base node.